The pairs loader in the trade repository no longer builds against the candlestick client and the CurrencyPair model, which now use different names. It needs to fetch the pair list and fill each pair again, without changing what callers receive.

PairsLambda currently calls candlestickClient.fetchPairs() and builds each CurrencyPair with uuid = pair.code and url = pair.icon. The client probably exposes the pair list as getPairs() now, in line with getRates() and candlestick() used elsewhere in the repository. CurrencyPair probably now carries pair and icon, since the candlestick path already reads currencyPair.pair. I could add thin adapters under the old names, but that would keep two vocabularies around. Renaming at the call site is simpler and matches how the rates and candlestick helpers are being updated.

The mapping logic stays the same. Server order is kept, code goes into the pair identifier, and anything not flagged isCrypto becomes CurrencyType.Fiat. The comment above the mapping still says code "becomes uuid", so it needs a look. A test should pin down that code lands in pair and icon lands in icon, that isCrypto = false yields Fiat and true yields Crypto, and that the output order matches the response order.